When someone fills in the power of attorney managee details form, then goes to the address search and picks an address, the form they come back to does not keep what they typed. It should keep the typed name and take the chosen address.

ManageeDetails decides whether the form is already loaded by reading `values` off the FormState held in the view model's flow. It is meant to count as loaded once those values differ from an empty Values(). The form also renders its fields from `current.values`. But FormState's own `values` field is always empty, and the real values come through getValues(). So on return from the address search, `loaded` starts false. The LaunchedEffect then refetches the application and overwrites what was typed, and AddressResult for "poa-managee-details-address" is probably not registered in time to apply the chosen address. The fix is to read getValues() both in the `loaded` check and when building the form. I am not adding some other "dirty" flag, because the existing check is already the right idea and only reads the wrong field.

The test should open the managee page with a verified phone and type a name. It should then open the address search, search by postcode, and pick "4 Park Row, Leeds, LS1 5AD". Back on the managee page, it should check that both "Ann Lee" and the chosen address appear on the form.